The commission bill management screen's two pickers no longer match the reworked picker builders and the activity's accessors. These are the commission type wheel and the year/month time picker. The click handlers still reach into builder and activity fields directly, pass the preselection as text, and call the old default-argument helpers. The screen should use the builders' public setters and the activity's getters, the way the other screens now do. The behaviour must stay the same: the type wheel opens on the type currently shown, and the time picker opens on the stored calendar with only year and month visible.

Right now the type handler builds a dialog titled with a resource string. It feeds it the activity's typeList field directly and preselects by passing tvTypeDesc's text to setSelectedItem via getBinding(). Then it assigns builder.listener. The time handler reads the mSelectedCalendar field and passes it to setDate. It configures columns through the static setTypeWithDefaults, setLabelWithDefaults and setCyclicWithDefaults calls, each with mask 60. It calls setDateMode(1) and assigns builder.listener. All of that assumes fields and helpers the builders and activity no longer expose, so I am switching to the same public calls the income fragment and other screens now use.

The wheel builder now takes an index, not a string. So I look up the text currently in tvTypeDesc, read through getMDatabind(), inside getSourceTypes() and pass that index. indexOf returns -1 when the text isn't in the list, for example the placeholder on first open. I clamp it with Math.max(0, …) so the wheel falls back to the first entry instead of an invalid position. An empty source list would still give index 0. I need to check that the builder tolerates that.

For the time picker, mask 60 meant the last four arguments were defaulted, and I now pass every value explicitly. The visible columns stay year and month. The labels become "年", "月" and empty strings where nulls were passed. For cyclic I pass false, true, then true for the rest. That matches the defaults the income fragment now spells out, so it is probably equivalent to what the defaulted slots gave before. Those columns are hidden anyway. setDateMode(1) becomes setOperationMode(1), and the date comes from getSelectedCalendar(). Listeners go through setListener. A fresh CommissionRemarkListener or CommissionBillDateListener is still built per open, with the activity passed in.

A test should pin down three things. The type wheel preselects the index of the displayed type and falls back to 0 for unknown text. The list is read at click time, so later edits show up on the next open. The time picker opens on the stored calendar, shows only year and month, and delivers the selection to the listener, which updates the activity.